The gesture-password login screen no longer fits the shared login code around it. The login info repository, the crypto helper and the login progress observer have been reshaped, and other callers such as the auth interceptor and the login view model already use the new forms. This activity still calls the old ones, so the app does not build. The screen should build again and behave exactly as before: same password hashing, same choice of encryption by server version, same handling of failed attempts, and same saving of the signed-in user.

Right now `loginWithGesture` reads the user name through `loginInfoRepository.getApprover()` and the server version through `getModel().version`. It hashes the gesture with `CryptoUtil.md5Encrypt`, then strips the dashes, and picks the AES form when the version is above 20306. In `onAuthError` it hides the spinner with `super.hideLoading()`. On success it stores the user with `setApprover(it)`. `navigateToDesktop` also calls `getModel()` to drop the "Meeting" profile below 11402. `LoginViewModel` already reads `approver`, `model` and `url` as properties and the interceptor hashes with `md5Dashed`, so every old call here is probably a compile error.

I'll move each call to its new form: property reads and a property assignment for the approver, `md5Dashed` for the hash, and `dismissProgress()` on the observer. I could add thin wrappers with the old names instead. That would leave two spellings of the same thing, and the other callers have already moved, so matching them is cleaner. The version thresholds, the key and vector arguments, the attempt counter and the intent-type branch stay as they are.

Two things need checking rather than assuming. First, `md5Dashed` has to return the same dashed hex that `md5Encrypt` did. The code still strips "-" afterwards, and the server compares the stripped hash. Second, `dismissProgress` on `LoginObserver` must close the same loading view that `hideLoading` did. I'll also look for any other screens that still use the old getters.

A test should pin down a few things. The hash of a known gesture should be unchanged. A version above 20306 should yield access code 1, and a version at or below it should take the other branch. Five auth errors should trip the attempt limit. A successful login should store `userInfo` as the approver. The "Meeting" profile should be removed only below 11402.